In ResumeHandler, the field, local variable and constructor parameter that hold the job's state are named "continuation" and "cont". That suggests a coroutine continuation, but the value is the job's finishing state, which goes back to the job when the handler runs. Rename them so readers are not misled when they follow the child-completion path. The section comment should describe the state correctly too. Behaviour must stay exactly the same.

ResumeHandler keeps four fields: the job, a j0_2 value, the child node and the proposed update. When invoked, it finds the last child via l0_2.b0(node) and asks job.k0 to wait on it. If that fails, it calls state.e.e(new S3.h_2(2), 2), looks up a child once more, and otherwise finalizes with job.B(job.O(...)). The j0_2 value is passed to k0 and O and has its e member updated. That makes it the job's finishing state, not a continuation. Yet the field is named continuation, the local and the constructor parameter are named cont, and the banner reads "CONTINUATION STATE". Anyone reading the wait-for-children logic would assume a resumption callback.

I'll rename the field to state and the banner to "FINISHING STATE". The local and the parameter get the same name, so the field, the parameter and the local all read alike. Renaming only the field would leave the parameter as cont, which is inconsistent. Adding a comment instead of renaming would leave the misleading identifier in every use. The call order, the conditions and the arguments stay as they are.

The field is public, so other code may read ResumeHandler.continuation. I'm told no other file changes, but that still needs a search to confirm nothing references the old name. A compile of the project will settle it. Since behaviour doesn't change, the test that matters is that completion with and without children still finishes the job with the same final state.